The rate-app comment dialog no longer lines up with the shared dialog components and the rating view models, which now live elsewhere and use different parameter and event names. The dialog should build again and behave as before: the close button dismisses it, a successful submission closes it, and a failed one opens the error screen and then closes it.

RateAppCommentFragment builds its content with SimpleDialogSurface, wrapping a DialogVO in DialogDataVO.InfoDialogVO with ::dismiss as the close callback. In onCreate it reads the rate from arguments and observes two LiveData events on its view model. On success it dismisses. On error it calls transition.openTaborError and then dismisses. The shared components now take `data`, InfoDialogVO takes `dialogData`, and DialogVO takes `closeAction`, so I update these named arguments. The comment view model is probably now resolved from app.dialog2, so I import RateAppCommentViewModel from there. It exposes successEvent and errorEvent instead of rateSuccess and rateError.

I keep the existing behaviour rather than restructure anything. That means the same `?: 0` default for the rate argument, and the same order on error: the error screen opens first, then the dialog closes. RateAppStarsFragment and UserRemovedDialogFragment are being moved onto the same renamed APIs at the same time. Other callers of the old view-model names still need a look. A test should confirm three things: a success event dismisses the dialog, an error event opens the error screen before dismissing, and the close action dismisses it.